Under the Robolectric test setup, the app does not see mounted external storage the way a real device would. Tests of features that need storage, such as the side menu's local install, local video and upload screens, cannot run realistically. The shared test environment should report storage as mounted.

TestSupport's setup already prepares what a real device provides. It initialises Preferences on the Robolectric application, writes a fixed ANDROID_ID into Settings.Secure, and grants permissions such as READ_PHONE_STATE and CAMERA. External storage state is not set there. The new SideMenuTest imports Environment, ShadowEnvironment and File, and opens the local install, local video and upload activities. The app code behind those screens probably checks Environment.getExternalStorageState() before it touches files, so in the default test environment it likely takes a no-storage path.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into the shared setup instead of each test. Every test then starts from the same device-like baseline as the ANDROID_ID and permissions. I also update the comment to list mounted storage. A test that wants the unmounted case can still override the state itself. The side menu tests should confirm the storage-dependent screens open and work with files.